Every API response class repeats the same `code` and `message` fields with Gson annotations and getters and setters. `AssignmentResponse` and many small job, upload and feedback answers all copy this. The common envelope should be defined once, so it stays consistent and new responses don't have to copy it again.

Right now `AssignmentResponse` declares its own `code` (int) and `message` (String), each with `@SerializedName` and `@Expose`, plus getters and setters, next to its `data` list of `AssignJob`. Classes like `PStartJob`, `PfinshJob`, `PojoUploadDoc`, `PCancelJob`, `HJobHist` and `pojoAssignJob` contain nothing else. I'll make them all extend `app.response.BaseResponse` and keep only what is specific to each, which here is `data` and its accessors. I prefer inheritance over a generic wrapper such as a `Response<T>`, because callers keep using the same class names and the same `getCode()`/`getMessage()` calls. The Retrofit and Gson types need no change.

Gson serializes inherited fields, so the JSON keys `code` and `message` still map the same way, provided the base class keeps the same annotations and types. I still need to check whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation`, and whether any caller uses the setters. A test should deserialize a sample JSON with code, message and data into `AssignmentResponse` and check all three, and do the same for one of the empty subclasses.